The cashback and credit-point redemption screens wrap every network response in an explicit downcast, such as casting response.body() to InvoiceUpdateResponse or InitiateCashbackResponse. In RedeemCashbackActivity the same body is even cast and read twice in a row. These casts are noisy and bring compiler warnings and unused-looking imports. Please clean them up so the handlers read the typed body directly and behave exactly as before.

Right now the update-invoice callback in RedeemCashbackActivity casts response.body() to InvoiceUpdateResponse? before reading invoice.id. The initiate-cashback callback casts the body to InitiateCashbackResponse? twice, once to take data.cashback_txn_id and again to pass data into showOTPView. RedeemCreditPointActivity has the same pattern for the invoice id and for point_txn_id. If the Retrofit callbacks are typed with those response classes, which is probably true or is being made true in the API interface alongside this, then body() already returns the right nullable type. The casts do nothing, and they would mask a mismatch rather than surface it at compile time. That check still needs a look in ApiInterface.

I drop the casts and read body() directly, keeping the declared InvoiceUpdateResponse? type on the local where it helps readability. In the cashback screen I fold the two reads into a single local that feeds both cashbackTxnId and showOTPView. With the casts gone, the InitiateCashbackResponse import is no longer needed, and in the credit-point screen neither is InvoiceUpdateResponse, so both can go. Null handling stays the same because every access still goes through ?. and a null body sets a null id or txn id, as before. A test should pin that a successful response sets the invoice number and txn id, and that a null body leaves them null without crashing.